The car-sharing estimated price request never reaches its listeners. The use case hands its answer, both success and failure, to the event bus's unregister instead of publishing it. Screens waiting for a price estimate therefore never update. The estimated distance is also sent to the provider as a decimal, but it should be a whole number. Estimates should be published normally and the distance passed in the expected form.

Today both `execute` and `onError` in `GetCarSharingEstimatedPriceUseCase` build an answer through `answerFactory` and then call `eventBus.unregister(answer)`. That treats the answer as a subscriber being removed, so nothing ever receives it. The class doc says the same wrong thing. The fix is to call `eventBus.post(answer)` in both places and correct the doc. The sibling `SearchCarSharingVehicleUseCase` makes the same `unregister` mistake in both paths, so it gets the same correction. It is probably worth searching for other use cases with this pattern.

`execute` also parses `estimatedDistance` with `toDoubleOrNull()`. The distance in the answer is an integer (the error path uses -1), so the provider probably expects an `Int?`. I will switch to `toIntOrNull()`. The side effect is that a value like "12.5" now becomes null, just as "12 km" does. I need to check that the provider's `getCarSharingEstimatedPrice` signature matches.

Tests should mock the bus and check three things:
- On success, `post` receives exactly the answer the factory built from the reply, and `unregister` is never called.
- `onError` posts the UNKNOWN_ERROR, 0.0, -1, NO_ERROR answer.
- The provider gets 12 for "12" and null for "12 km" and "12.5".